The credit card info task no longer matches the pager listener interface or the request API that the other list tasks now use, so it fails to build and card info cannot load. It should follow the same contract as its sibling credit tasks.

Right now `withCardId` calls `request.addParam`, and the class overrides `getPageLimit` (returning -1), `isCacheable` (returning false), `cancelRequest` and `onRequestSuccess`. `onRequestSuccess` casts the result to `CreditInfoModel` and passes it to `showInfo`. Those `@Override` names probably no longer exist on `ListPagerRequestListener` or `RequestCallBackAdapter`, so the annotations break compilation. `cancelRequest` is also misleading, because its body actually fires `request.request()`. I am renaming to the current contract rather than adding shims. The sibling tasks (CreditOpenTask, CreditParamsTask, CreditNoticeTask and others) move the same way, so everything stays consistent.

The behaviour stays the same: one unpaged request, a page count of -1, `hasMore` returning false, and `loadMore` sending the request. Parameters now go through `request.add`. I still need to check this class's `refresh` and `parseResponse`, since CreditNoticeTask also switches `requestPage` to `refresh`. A test should pin down four things: card_id is sent, `loadMore` issues exactly one request, `hasMore` is false, and `onSuccess` hands a `CreditInfoModel` to `showInfo`.